The endless scroll listener asks its layout manager for the item count and the last visible position through short, unclear method names (j, a, S) instead of the documented RecyclerView API. That ties it to one particular build of the library and makes the code hard to read. It should use the public, documented methods, so it compiles and keeps working across library versions.

In onScrolled, the listener reads the total item count with j(). For a StaggeredGridLayoutManager it reads the per-span last positions with a((int[]) null) and takes the maximum. For GridLayoutManager and LinearLayoutManager it reads the last visible position with S(). These names are unclear and probably do not match the public methods of the RecyclerView version the project builds against. That risks build failures, or calls landing on the wrong method after an upgrade. The fix is to call getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The null argument is passed on as before, so the layout manager still allocates the per-span array, which the max loop reads unchanged. Once the call has a named signature, the old int[] cast is probably no longer needed.

GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch does the same thing as the linear one. I keep it as is rather than fold it in, to stay focused. The threshold and reset logic further down also stays untouched. Other files probably use the same short names and need a look.

A test should cover each layout manager type. It should check that scrolling near the end triggers loading more, and that a shrunken adapter count resets the state.